Error logging in OrderTimePresenter's background schedule and order-time work goes through an unclear logging call, `d.a.a_2.c`. The app should log these failures with the standard Timber logger, as the rest of the codebase is moving to, so errors are readable and routed consistently.

In OrderTimePresenter, four observable bodies wrap their work in try/catch. Each logs the throwable with `d.a.a_2.c(t)` and then passes it on through `onError`. What that logger is, and where its output ends up, is unclear. The other presenters, activities and Kotlin classes that change together with this one are being moved to Timber, and `a_2.c` is turned into `Timber.e` throughout. So here each `a_2.c(t)` becomes `timber.log.Timber.e(t)`. I use the fully qualified name, as the other Java presenters do, so I don't need to touch the imports.

The control flow stays as it is: log first, then `ss.onError` or `subscriber.onError` with the same throwable. `Timber.e(Throwable)` needs nothing beyond the throwable, so it behaves the same here. The timber dependency probably has to be on the classpath, and a Tree planted, or nothing is printed; that needs a look elsewhere. A test could check that a failing `requestSchedule` still reaches `onError` with the original throwable.